The DialogPresenter's session and error notifications are sent through an unnamed single-letter method, `a(intent)`, on LocalBroadcastManager. This happens when the server reports a logout, a blocked device, a blocked account, an invalid device, maintenance mode or a bad request. Other base classes in the project now use the regular support-library names, so these calls no longer line up with the rest of the code and are hard to read. Each of these events should go out as a standard local broadcast so the activities listening for them still react.

Right now DialogPresenter has six small helpers, one per action: "logout", "blockDevice", "blocked", "invalidDevice", "maintenanceMode" and "badRequest". Each checks that the activity is not null and not finishing, builds an Intent with that action, puts the message under the "message" extra, and hands it to `LocalBroadcastManager.getInstance(activity).a(intent)`. The other base classes are moving from short names like `android.support.v4.b.d` and `l` to the readable support-library types, `LocalBroadcastManager`, `AppCompatActivity` and `Fragment`. Once that happens, `a` is probably not a method the manager offers under that name, so these call sites would stop matching. It is also unclear what `a` means when reading the code.

The fix is to call `sendBroadcast(intent)` in each of the six places. I am deliberately not switching to `sendBroadcastSync`. The receivers in BaseActivity are registered only while the activity is resumed, and BaseFragment's LocalReceiver checks a visibility flag. Both work with ordinary asynchronous delivery, and a synchronous send could run receiver code inside the request callback. The guard on `activity` and `isFinishing()`, the action strings and the "message" extra all stay the same. Receivers key on those, so renaming any of them would quietly break the logout and block flows.

Other files in this package likely still call `a(...)` or use the old short-name imports, and I need to check them so the code compiles against one consistent API. A Robolectric test should trigger each helper on a live activity and assert that a receiver registered for that action gets one intent with the expected "message". It should also assert that nothing is delivered when the activity is finishing.